The audio list adapter does not read like ordinary Android code. Its nullability markers come from an import named `h0.m0_2`, and the Glide request for a thumbnail calls two methods named `w0` and `x`. What these do is unclear, and the class depends on something that is not a standard library. I want the adapter written against the public AndroidX and Glide APIs, with no change in behaviour. It should still mark the view holder and RecyclerView callbacks as non-null, and still show the audio icon while a thumbnail loads and when it fails.

The adapter imports `h0.m0_2` and uses it as an annotation on the `AudioViewHolder` constructor parameter and on the parameters of `onBindViewHolder` and `onCreateViewHolder`. It also puts it on the return of `onCreateViewHolder`. These positions match where RecyclerView's own API declares non-null, so the intent is almost certainly AndroidX `@NonNull`. In `onBindViewHolder`, when `audio.getThumbnail()` is non-null, the Glide chain calls `.w0(R.drawable.ic_audio_recovery)` and then `.x(R.drawable.ic_audio_recovery)`. Both take the same drawable resource. That fits Glide's `placeholder` and `error` request options, which give the row an icon while the thumbnail loads and when the load fails.

I will replace the import with `androidx.annotation.NonNull` and update every annotation site. I will spell the two Glide calls as `placeholder` and `error`. I considered mapping the unclear names some other way, but nothing else fits a resource id passed twice in a request chain. The readable names also tell the next reader why the icon appears before the image arrives. The annotations have no runtime effect, so binding is unchanged. The else branch, which loads the icon explicitly so a recycled row drops its old thumbnail, stays as it is. The checkbox wiring and click forwarding also stay as they are.

The same pattern appears in other adapters and needs the same treatment. `HiddenAudioAdapter` has the identical Glide chain. `HiddenFileAdapter` and `FileAdapter` also use the `m0_2` annotation. `FolderAdapter` stacks it with a second unclear `@of.d_2` on two parameters. I will still look through the rest of the project for remaining references to the `h0.m0_2` import. First, the project must build without it. Second, a bind test should confirm that a row with a thumbnail loads it with the audio icon as placeholder and error. A row without one should show the icon directly.